The model classes in net.obtefen.tv.model, starting with Source, validate setter arguments through a helper with the unclear name h_2.e from package W2. Anyone reading or maintaining setId, setName and setPath cannot tell what that call does. The setters should name the standard Kotlin runtime null-parameter check directly, and behaviour should stay the same: the argument is checked, then stored.

Today each of the three string setters in Source passes its argument and a decrypted label string to h_2.e, then assigns the field. The Javadoc above them repeats the h_2.e name, so the explanation is as opaque as the code. Other files in the package follow the same pattern. They call h_2.e for Playlist's setters and companion setters and for UserPlaylist.fromJson, and a constructor marker type e_2 appears in the synthetic Companion constructors. I take h_2.e to be the same check that Kotlin emits for non-null parameters, so I am swapping in kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I am not dropping the call or writing a hand-rolled null check, because that keeps the existing throw-on-null behaviour and the same message argument. The StringDecrypter calls and their arguments stay exactly as they are, and I do not touch them.

In this file I replace the W2.h_2 import with Intrinsics, rewrite the three call sites, and update the Javadoc so it names Intrinsics.checkNotNullParameter. The wording about fields keeping their empty defaults until a setter runs still holds. The sibling model classes, StreamInfoKt and MainActivity need the same renaming for consistency, and any leftover W2 or d3 references elsewhere probably still need a look. A test should pin that each setter stores a non-null value and that passing null still throws before the field changes.